The database readers, including BarcodeScannerRetriever, read the "clock" column through a helper called `a_2.b`, whose name says nothing about what it does. Anyone reading or reviewing these readers has to look up the helper to see what happens to the column. The helper should have a descriptive name that states it reads a long from a cursor column. Reader behaviour must not change.

Today BarcodeScannerRetriever builds `pClock` only when "clock" is in `fieldSelection` and the column is non-null, and then calls `androidx.compose.animation.a_2.b(cursor, "clock")`. The same call appears in BarcodeRetriever, ShiftReader, ShiftPeriodReader, PrinterReader, PaymentPrinterMapReader, RoomMapReader and BindingReader, and probably in other readers too. The purpose of both the class name and the method name is unclear. So I am giving them descriptive names and leaving the package as it is. That keeps this a pure rename and avoids moving the helper. I could inline `cursor.getLong(cursor.getColumnIndex("clock"))`, as the other columns do, but I have not yet checked whether the helper's body does anything more. A rename is the smaller step and carries no behaviour risk.

The `isSelected` and `isNull` guards stay the same, so an unselected or NULL clock still yields null. Every call site has to change together with the helper class. I also need a project-wide search to make sure nothing still refers to `a_2`. A test should pin down three cases: a stored clock value comes back as the same Long, a NULL clock gives null, and a deselected clock gives null.